Every Realm proxy class gets its per-thread object context through `BaseRealm.f`, a name that says nothing about what it holds. The field is being given a descriptive name. Every proxy needs to read it under that name so the code builds and stays readable.

In `VideoRealmProxy`, the context is read in two places. One is `realm$injectObjectContext`, which pulls column info and the realm from the context to build the `ProxyState`. The other is the copy path, which fetches the context just before checking the cache. Both read it through `BaseRealm.f.get()`. That static thread-local holds a `RealmObjectContext`, but the name `f` gives no hint of that. Once the field is called `objectContext`, every reference to `f` stops compiling.

The fix is a rename at each use site, with nothing else changing: same `.get()` call, same local variable names, same use of `getColumnInfo()` and `getRealm()`. A deprecated alias for `f` would keep old callers building, but it would leave two names for one thing, so I would rather update every caller. That covers `ReturnOptionRealmProxy`, `UploadTransactionRealmProxy`, `bt`, `bz`, `bj`, `cv` and the rest, including the comments that mention `BaseRealm.f` and the fully qualified `io.realm.BaseRealm.f` forms. `BaseRealm` itself still needs a look. A clean build is the real test, plus a quick check that objects still copy and are injected correctly.